The export code calls the ffmpeg wrapper through cryptic names: a duration helper on `g.a` and a listener interface `h.a` whose callbacks are `a`, `b` and `c`. Nobody reading the activity or listeners can tell which callback is progress, failure or success without checking elsewhere. Callers should use the library's readable duration and listener API so that this intent is clear and the callback meanings can't be mixed up.

Right now ActivityVideoMaking gets the clip length with `g.a.C(effectPath)` before it calls `FFmpegCmd.exec`. Its inner `ExportListener` implements `h.a`, where `a(float)` updates `exportPercent`, `b()` hides `exportLayout` on failure, and `c()` handles success. The same pattern shows up in AddSongProgressListener, AddSongShareListener, the two exec calls in ActivityAddSong, and the duration assertion in VideoMakingTest. The single letters say nothing about which method does what. That is how someone ends up putting failure handling in the success path. The fix is to switch to the named API: `VideoUitls.getDuration` from the `Jni` package and `VideoHandle.OnEditorListener` with `onProgress`, `onFailure` and `onSuccess`.

This is a pure rename. Each body has to move to the callback with the matching meaning. Progress goes to `onProgress`, `b` goes to `onFailure`, and `c` goes to `onSuccess`. The `current()` run check and the `runOnUiThread` hops stay exactly as they are. I still need to check that `FFmpegCmd.exec` accepts `OnEditorListener` and that `getDuration` returns microseconds, like the old helper did. Both `durationUs` and the test's `> 1_500_000` bound depend on that unit. Every implementer has to change together, or the build breaks. The existing VideoMakingTest should still pass once it uses `VideoUitls.getDuration`. It checks a lower bound on the output's duration, a positive `exportPercent`, and a hidden `exportLayout` after success.